Uploading a move and reading the game back to verify it still call jsoup through short, unclear names such as org.jsoup.h and org.jsoup.nodes.e. The rest of the app is moving to jsoup's public API. The upload task needs to do the same so it builds against the standard library, with no change in what it sends or checks.

Today run() sends one request to updateGameUrl. It carries the current key, the game id and the move string from toMoveString(). If a document comes back, it requests showGameUrl with the game id and compares the page's text to the same move string, throwing on a mismatch. The calls go through org.jsoup.h.b, .a(...), .a() and doc.t(), which do not match jsoup's public names. The other tasks and GameLayout are being moved to Document, Element, Jsoup.connect, select and first, so this class has to follow or it will no longer compile.

I map each call one to one. The connection becomes Jsoup.connect. The key/value pairs go through data. The fetch becomes get: in LoginTask the other method becomes post, which probably makes this one the GET. The text check becomes text(). I keep the plain Jsoup.connect rather than the handler's progress-reporting connect, so this task does not start sending progress messages. The null-document guard and the thrown Throwable on mismatch keep their current paths. A test should pin down that the upload request is a GET carrying all three parameters. It should also check that a read-back whose text differs from toMoveString() does not reach the success message.